The fragment wrapper classes in app.graphql, ArchiveFragments2 among them, build their responseFields and run their equality checks through short, cryptic helpers such as P3.C_2, P3.A_2, jh.x_2.A, jh.w.A and vh.i_2.c. This makes the code hard to read and maintain. These references should point at the real, named Apollo and Kotlin runtime types, and behaviour should stay the same.

Right now ArchiveFragments2 declares responseFields as an array of P3.C_2, holding one FRAGMENT entry keyed on "__typename" with jh.x_2.A and jh.w.A as the last map-like and list-like arguments. Its equals compares olympusArchive through vh.i_2.c. From their shape, these are probably Apollo's ResponseField with its Type enum, Kotlin's EmptyMap and EmptyList singletons, and Intrinsics.areEqual. The names themselves say nothing, so anyone reading this class has to guess. I'll switch to the named types, ResponseField, ResponseField.Type.FRAGMENT, EmptyMap.INSTANCE, EmptyList.INSTANCE and Intrinsics.areEqual, and add the imports. I'd rather do that than wrap the odd helpers in local aliases, because the real library types are what downstream code expects.

The same edit applies to the sibling wrappers for PageInfo, Worklist, EvnoLixStatus, StudyDetail and WorksheetTemplateVersion. Other callers that read responseFields as the old array type still need a look. areEqual is null-safe, so a null olympusArchive still compares correctly. A test should check that responseFields keeps one FRAGMENT entry named "__typename" with no arguments or conditions. It should also check that equals holds for equal archives and for two nulls, and fails otherwise.